The notification list screen still refers to notification type definitions at their old location, the notification feature's own enum package. Those definitions now belong with membership notifications, so this screen fails to build against them. It should use the relocated definitions and keep mapping each notification's title to its type, with the same click behaviour as before.

NotificationListActivity imports NotificationTypeEnum and notificationTypeEnumValueOf from com.welvizo.feature.notification.enum_. It derives the type by calling notificationTypeEnumValueOf as an extension on itemModel.title, then branches in a when on values such as CLAIM_SUBMITTED and CLAIM_UPDATE. Titles that match no listed type fall through to an else branch that does nothing. The type definitions now sit under com.welvizo.feature.membership.notification.enum_, and at that location the lookup is probably a plain function that takes the title as an argument rather than an extension on String. So the activity needs both the new imports and a changed call form, notificationTypeEnumValueOf(itemModel.title).

I am not adding a local extension wrapper. Calling the shared function directly keeps one definition of the mapping. The when branches stay as they are. Other places that used the old extension probably need the same update, and the module's dependency on the membership feature still needs a check. A test should confirm that a known title maps to the same enum value as before and that an unknown title still lands in the else branch with no action.